On the settings screen, two things go wrong. If logging out fails, the loading spinner stays on screen with the error toast and never goes away. Separately, after clicking sign-out, the version label or the scan row, the next click on another settings row can fail to open the category web page it should open. Both should behave consistently after every click and every logout attempt.

In the click handler, each handled case sets ifLogin to 1. The fallback block that opens CategoryWebViewActivity runs only for views other than signOut, version and llScanView, and it starts the activity only when ifLogin is 0. The reset of ifLogin to 0 sits inside that block, so clicking one of those three views leaves the flag at 1, provided their cases set it as the comment says. The next unhandled click then skips the web page. Moving the reset after the block, so it runs on every click, fixes this. The alternative is to reset the flag inside each of the three cases, but that spreads the same line around and breaks again when a new excluded view is added. I also reword the comment so it says the flag is reset after every click.

In the logout request, hideLoading runs only in the success branch. The fault lambda shows the error toast and returns null but leaves the loading indicator up. I call hideLoading at the start of the fault branch and update the doc comment to say the indicator hides in both cases. Login state is still kept on failure. Tests should check that a logout fault hides the loader and shows the toast, and that clicking the sign-out row and then an unhandled row opens the web page.